Several getters in the Canshu parameter class read a value from shared preferences into a local variable and then immediately return that variable. The locals add nothing, and most carry the misleading name youkeid even when they hold a username, forum level or nickname. get_User_card stores an ID-card value in a variable called userid. This misleads readers about what each method returns. The getters should read plainly, with each one returning its stored value directly. Behaviour must stay exactly the same.

Each of these getters calls Canshu.sugarService.sugar_getSharedPreferences with a key and an index, stores the result in a local, and returns it. The affected ones are get_yonghu_kt_id, get_yonghuming, get_luntanID, get_luntanDj, get_luntanNicheng and get_User_card. The locals do no work. Their names are wrong: almost all are youkeid whatever the value is, and the ID-card getter uses userid. Renaming each local to match its content would help, but it still leaves two lines where one is enough. Returning the call's result directly removes the wrong names altogether, so I'm doing that.

Key strings and index arguments must stay as they are. The comment in get_luntanDj explains that id, level and nickname all use the "luntanid" key and differ only by index 0, 1 and 2, so a slip in an index would quietly swap what these getters return. I keep that comment and check each index against the current code. The other arguments also stay unchanged: "yonghuming", "luntanid", "login_useridcard", the caller-supplied userid, and index 0 where it is used now. Return types stay String, so callers need no changes. Getters elsewhere in the class may follow the same pattern, but I'm limiting this pass to these methods.

Nothing here changes at runtime. A useful test would mock or seed the preference store and check that each getter calls sugar_getSharedPreferences with its exact key and index and returns that value unchanged, with the three "luntanid" getters mapped to indices 0, 1 and 2.